Several drawing methods on RenderContext have names that don't match what they do, which makes callers hard to read and easy to get wrong. fillWithAlpha doesn't fill; it outlines an open cardinal curve using its float as the tension. drawPolygon builds a curve over a point range. drawDashed outlines a closed curve. drawCurve actually fills a closed curve. I want these operations named for what they really do, across both renderers and every handler that calls them. Drawing behaviour must not change.

Today RenderContext declares four abstract methods whose names mislead. WmfGraphics and Graphics2DCanvas implement them as cardinal-spline operations. fillWithAlpha rejects a null array with ArgumentNullException ("Value 'points' cannot be null") and then passes the whole array, 0 to length-1, to drawPolygon, with the float used as tension. drawPolygon builds the curve over that index range. drawDashed builds a ShapePath and outlines it with the pen. drawCurve, which takes a TransformedPaint, fills a closed spline. The comments in the implementations already describe these as curves, so the cause is simply naming.

I'll rename the two open-curve methods to drawCurve, as overloads: one takes a Pen, the points and a tension, and the other also takes start and end indices. drawDashed becomes drawClosedCurve and the brush-based drawCurve becomes fillClosedCurve. This draw/fill and open/closed split is the usual vocabulary for curve APIs. I'd rather not keep the old names as delegating aliases. Because the methods are abstract, each implementer would have to carry both names, and the misleading ones would stay callable.

The risk is that the name drawCurve is being reused. An old four-argument call with a TransformedPaint has no matching overload among the new three- and five-argument Pen versions, so the compiler should flag any caller I miss. I still need to check whether TransformedPaint and Pen are related types. The callers to update are LoadHandler, KernelOperation, FillPass, DrawGlyphsCommand, ThresholdOperation and ArrayFillHandler, plus the comments that name the old methods. Tests should confirm that behaviour is unchanged: the three-argument drawCurve still throws on null and still forwards 0 and length-1 with the tension. Each renamed method should also emit the same output as its predecessor did for a fixed set of points.